The database layer still passes connections around under a local DatabaseConnection type, and statements under SqlStatement and SqlStatement3, rather than the androidx.sqlite types that Room's generated code and helpers expect. MultiRoleAdapter's open(fileName) should return the standard SQLiteConnection so callers and Room helpers share one connection type.

MultiRoleAdapter.open(fileName) casts its target to Identifiable, reads databaseName, and treats a null name as in-memory, so only ":memory:" is accepted. Its return type is the local DatabaseConnection. The problem is that the rest of the database code is moving to androidx.sqlite.SQLiteConnection and SQLiteStatement: executeSql, the schema-reading helpers, ValueProvider4.provide, the DAO dispatchers and the connection lambdas. An override that still returns the old type no longer matches what it overrides, and the connections it hands out could not reach helpers like SQLiteStatementUtil.columnIndexOf.

Wrapping or adapting one type to the other would keep two connection abstractions alive, so I am switching the signature to SQLiteConnection and adding the import. The body should not need to change beyond that, though the object it builds still needs a look to confirm it really is a SQLiteConnection. Other files move in step, including the switch from bindString to bindText. A test should open both a named file and ":memory:" and confirm that the returned connection can prepare and step a statement.